The big-course attendance statistics detail screen shows the wrong figure next to the total-weeks count. It displays the actual attendance count where the abnormal count belongs. Users need that field to show how many weeks were not normal, so the summary reads correctly.

In BigCourseAttendanceStatisticsInfoActivity the header sets mTvBigCourseAttendanceInfoZc from bean.getMust() and mTvBigCourseAttendanceInfoYc from bean.getReality(). The Yc view is meant to hold the abnormal-week count, but it is fed the real attendance figure. That is why the test fixture shows 14 there beside a total of 16. I'll switch that one call to bean.getUnusual() and leave the "" + concatenation alone. As the comment there says, passing an int straight in would resolve to setText(int) and be read as a resource id. The Zc line stays unchanged.

In AttendanceTest the assertion on mTvBigCourseAttendanceInfoYc should now expect the unusual count, which is 2 for this fixture. The same test still checks 16 for the total and the "正常(1)" tab text. It would be worth adding a short note on what the number means. I should also probably check whether getReality() is still used anywhere else, or whether it becomes dead.